On the receipt screen, when it is opened in picking mode (type "0"), tapping a bus in the list should hand the chosen item back to the calling screen and close. Today this path relies on a forced type cast that can fail at runtime. Picking a bus should reliably return it.

In the click handler, when type equals "0", the code builds a result Intent and puts CarList.get(position) under "data" with an explicit cast to Serializable. It then calls setResult with RESULT_OK and finishes. The existing comment already admits the cast only works if the list item is Serializable at runtime. The items are probably TBusManageBusResponse objects. If that type is Parcelable rather than Serializable, the cast throws ClassCastException the moment a user picks a bus. The cast also hides this from the compiler.

I'll drop the cast and the now unused Serializable import, and let putExtra pick its overload from the item's declared type. If the item implements neither Parcelable nor Serializable, the build fails instead of the app crashing, which is the check I want. The screen that launched this one still needs a look. It must read "data" with the getter that matches the overload now chosen, for example getParcelableExtra rather than getSerializableExtra, or it will get null. A test should pick an item in type "0" mode and confirm the caller gets back the same bus.